On the publish-dynamic screen, the publish button's enabled state does not follow the attached media. After adding or removing images, or deleting the recorded video from the player, the button stays as it was. A deleted video's path also lingers, and retrying a publish can carry over uploaded image URLs from an earlier attempt. The button should always reflect the current content, and each publish should upload only the current images.

Right now the image list changes in several places: the delete callback from the image preview fragment, the adapter's remove-by-index handler, and the two picker results (gallery and camera), which call images.addAll followed by addImgAdapter.upDatas. None of them recompute the publish button state, so it only updates on whatever other trigger already calls updatePublishBtn, probably text changes. I add a call to updatePublishBtn right after each of these list mutations, because the button depends on the media as well as the text. The video case is similar. When PlayerActivity.isDelete is set on return, the code hides img_pic and img_play and shows img_addImg, but leaves videoPath set. The screen then looks empty while the state still says a video exists. I clear videoPath there before calling updatePublishBtn, so the button and whatever later reads videoPath agree with the view.

uploadFile adds each returned URL to imagesPath in onUploadSuccess. If a publish fails and the user retries, the old URLs stay in the list and get counted again. Clearing imagesPath at the start of uploadFile makes each attempt start fresh. I'd rather recompute after each mutation than hook the adapter, because the fragment delete path also mutates the list. A test should check that the button toggles when the first image is added, when the last image is removed, and when the video is deleted. It should also check that a second upload produces exactly as many paths as there are images.